The game check settings expose the list of sync categories fetched on demand as read-only, so other code cannot set it. It should be assignable from a list of categories, with order and duplicates stored exactly as given. The raw stored strings should also hold no null entries, since each one maps to a category.

Today `syncOnDemand` is a `val` whose getter maps each entry of `syncOnDemandStrings` through `SyncCategory.getValue`, building a fresh list on every read. Writing to it would do nothing useful: the result is a copy, and there is no setter. The backing field is a `RealmList<String?>`, so a null could sit in it and reach `getValue`. A settings interface that declares `syncOnDemand` as a `var` is arriving, so this class has to offer a setter anyway. I'll make the property a `var` and tighten the backing list to `RealmList<String>`.

For the setter, I'd rather replace the backing field outright with `realmListOf` built from each category's `name` than clear and refill the existing list. That way the stored order and any duplicates follow the given list exactly. I still need to check that `getValue` maps back from `name`, so that a round trip returns what was set. I also need to check that callers and Gson handle the non-null element type. A test should set a list with duplicates in a given order and read it back unchanged.